The menu content composable still refers to short, cryptic class and method names for the editor view model, the fill, line, shape and smudge configs, the toggle-visibility source, the box scope and the analytics logger. Those names give no hint of what they are, and the project is moving to descriptive, documented types for all of these. The menu should build against the named types and call the named preview and control composables. Its behaviour should stay the same: the same renderer per item type, the same remembered callbacks and the same analytics logging.

This class is one lambda holder that switches on a case index. Several branches cast their captured `first` and `second` to types whose names say nothing about their role. One branch casts `second` to `X5.b_2`, wraps it in a `J6.o_2` callback and hands `first` as a `v6.a_2` to `A_2.d`. Another casts `first` to `u6.h_2`, reads `l()` and builds an `A7.e` callback. The box-scope branch picks a renderer by checking `w6.i`, `x6.l_2` and `z6.a_2`. The toolbar branch logs through `Z5.a_2`. Anyone reading this has to guess what each of these types is.

The rest of the project now has descriptive types for these roles. There is the editor view model and a fill config with its tolerance. There is a toggleable item source whose flag is `isVisible()`. The chart item hierarchy is split into line, shape config and smudge config. Composables such as `AppSupport.ShapeLabel` and the fill tool's item exist with the Java-style `(…, composer, changed)` shape. So the fix here is to swap each cryptic reference for its named counterpart. I could instead keep the old names and add aliases, but that keeps two vocabularies alive and makes the next reader do the mapping again. A direct rename at the use sites is cleaner.

Each swap has to keep the call shape exactly. The fill item is called as `(null, config, callback, composer, 64)`. Its new signature takes a nullable modifier first, so passing null still works and the modifier falls back to the default. `ShapeLabel` takes `(modifier, config, composer, 0)`, which matches the existing scope-aligned, 75-by-65 sized call. The line branch keeps its modifier chain from `second` and the trailing `false, composer, 0, 4` arguments. The smudge branch keeps the same chain and `composer, 0`. The `defaultValue` local read from `v6.a_2.i_2` is never used, and the fill config has no such static, so I drop it.

Some things must not move. The `composer.R(...)` group keys and the matching `composer.p(false)` calls stay exactly as they are. That includes the final else branch, which draws nothing but still opens and closes its group. The remember logic stays the same too: the first branch keys on `h(model)`, and the toggle branch keys on `h(model) | h(settings)`. Only the object constructed inside changes, and the callback constructors keep their variant arguments (0 and 5). The analytics call keeps its arguments: the item key, "drawer", the item's `selected` and the trailing 8. As the comment says, it still fires per item on every pass through the skip check. That is existing behaviour, and a rename is not the place to change it.

The inline comments in the box-scope branch still name `w6.i`, `x6.l_2` and `z6.a_2`. Those probably want rewording to the new type names so they don't contradict the code. The other callers of these renamed types elsewhere in the project also still need a look, so the old names can disappear entirely.

A test should cover the type dispatch in the box-scope case. A line should reach the toggle row, a shape config the label, and a smudge config the smudge preview. Any other chart item should render nothing while its group is still opened and closed. It should also check that the fill item's callback and the visibility toggle's callback are remembered against the view model, and against the settings for the toggle. Finally, each drawer toolbar item should produce one analytics event with its key and "drawer".